The offer progress updater in the payin confirmation screen depends on an unresolved `unnamed.z03` import with cryptic calls (`Q`, `E`, `K`). It should use the real RxJava Observable API so the code builds and the once-per-second progress timer is readable and maintainable.

Right now `z03` is imported from `unnamed`, and the updater chain calls `Q(1L, TimeUnit.SECONDS)`, then `E()`, then `K { updateOfferLoadProgress(viewState) }`. I take those to be Observable.interval, distinct and subscribe. The tick period, the early reset of `offerUpdateProgressValue` to 0 and the disposal of any earlier `offerProgressUpdater` are already right. What is broken is the unresolvable import and the opaque method names. I'll import `io.reactivex.Observable as z03` and keep the alias so the call sites barely move. Then I'll spell the chain out as `interval(...).distinct().subscribe {...}`, which matches the other OfferEntity objects being fixed the same way.

Unlike the payout and topup variants, this chain has no `subscribeOn` or `observeOn`. I'll leave the threading exactly as it is rather than add schedulers. Since the progress is set with `postValue`, the off-main-thread ticks are probably fine, but that still needs a look in `updateOfferLoadProgress`. A test should check that `offerProgressUpdater` ticks once per second, calls `updateOfferLoadProgress` each time, and that a restart disposes the earlier subscription.